Several Robolectric tests keep hand-rolled polling loops that idle the main looper and sleep until some async result shows up. Each loop has its own iteration cap and sleep interval. I want one shared way to wait for a condition, so these tests read the same, don't drift, and are easier to keep reliable.

In ServersTest, the fetcher test fires an hourly request and two weather requests. It then loops up to 400 times while fewer than 3 answers have arrived. Each pass idles the main looper through shadowOf and sleeps 20 ms. PlaceStoreTest does the same thing with a cap of 200 and 10 ms sleeps, waiting for the famous and local city lists to be non-empty. This is copied polling with different bounds. If the cap runs out, the loop just falls through silently to the assertions.

I'm routing both tests through a shared Home.idleUntil helper that takes the condition as a lambda. That drops the per-test looper and sleep bookkeeping. I probably need to check that Home actually provides idleUntil with a sensible timeout before relying on it, since I'm calling it but not writing it here. ServersTest gains the Home import. The assertions stay as they are: the first answer is "WEATHER_REQUEST -101", and the list still contains both request types. Any Looper or shadowOf imports that are no longer used can go.